Several RecyclerView view holders, including the user-select row, refer to generated resource classes by names like R$id, R$layout and R$drawable, both in imports and at each use. Java source cannot resolve those names, so these files fail to build and the rows never inflate. I want every one of these holders to reach its layouts, view ids and drawables through the ordinary R class of the owning module. The user-select row also uses check icons from the design-system module. Resource names and runtime behaviour should stay exactly as they are.

SelectUserViewHolder inflates item_user_select with attachToRoot false. It then looks up the cover, nickname and state views in order, updating viewId before each lookup so a failure names the first missing view. On bind it sets the nickname and picks ic_check_normal_svg, or ic_check_select_svg when userSelectItem.isSelect is true. That logic is fine. The problem is how it names resources. Imports such as com.dravirix.feature.mine.R$id treat the nested class as if it were a top-level class with a dollar sign in its name. Java source cannot resolve that. Generated resource types are nested classes of R, reached as R.id, R.layout and R.drawable.

For this module's own layout and ids I import com.dravirix.feature.mine.R and write R.layout.item_user_select and R.id.feat_mine_user_select_*. The two drawables belong to com.dravirix.core.designsystem. I can't import that module's R as well, because two single-type imports with the same simple name clash. I could try to reach them through the feature module's R, but that depends on how the R classes are generated, probably with non-transitive R classes, and I'd have to check. Writing com.dravirix.core.designsystem.R.drawable.ic_check_normal_svg and its selected twin in full is explicit and doesn't depend on that setting. It is a bit verbose, but only two sites use it.

The same pattern appears elsewhere and needs the same fix. WatchModelCover and WatchBrandViewHolder import only design-system resources, so there an import of com.dravirix.core.designsystem.R is enough. WatchOfficeStoreViewHolder and WatchNormalStoreViewHolder use feature.mine resources. Other files probably still carry the dollar form, so I'll search the project for R$ and fix each one. Resource names must stay exactly the same. The lookup order and the viewId-reporting behaviour also stay untouched.

A test should first pin down that these modules compile. Beyond that, it should inflate SelectUserViewHolder against a real parent and check that all three child views are found. Binding an item with isSelect true, then false, should show the selected and then the normal check icon. The second bind matters because recycled holders must reset to the unchecked icon.